The image grid adapter's constructor and its list-swapping method use meaningless parameter names like `i` and `arraylist`. Readers can't tell which argument is the layout resource and which is the image list. These should get descriptive names so the class is easier to maintain, with behaviour left exactly as it is.

Right now the `ImageGridAdapter` constructor takes `(Context, int i, ArrayList arraylist)`. It passes them to the `ArrayAdapter` super constructor, stores `i` in `layoutResId` and stores `arraylist` in `items` by reference, after a throwaway `new ArrayList()` assignment. `setItems(ArrayList arraylist)` reassigns `items` and calls `notifyDataSetChanged()`. The names hide intent. `i` is the layout resource and `arraylist` is the image list. I'll rename them to `resource`, `imageItems` and `newItems`.

I'm keeping this a pure rename. The redundant empty-list assignment and the fact that the superclass keeps the original list after `setItems` both stay as they are. The existing comments already document those quirks, and changing the second would alter behaviour. Parameter names don't affect callers, so call sites need no edits. Nothing new needs testing beyond confirming the code compiles and the grid still renders and refreshes the same way.